A customer built through the ObjCustomer constructor loses the description that is passed in, so the field stays null and anything that shows or sends it gets nothing. The constructor should keep the description it is given, and its doc comment should say so.

The multi-argument ObjCustomer constructor takes a description parameter, but it never assigns it. It sets Id, the names, Username, Phone, the address fields and Email, and leaves description null. The doc comment even records this: it says description, total_class and total_score stay null and only GetCustomer(String) fills them. Callers that pass a real description to the constructor probably expect it to be kept. Having to rebuild the object through GetCustomer just to get that value back makes no sense.

The fix is to assign this.description = description beside the other assignments. I also trim the comment so it names only total_class and total_score as unset. I am not making up values for those two; the constructor has no parameters for them. A null description passed in just stays null, as before. A test should build a customer with a known description and check that the field holds it, with total_class and total_score still null.